Opening another player's family tree or profile in EmperorController can crash the app. If the async response arrives after the controller's callback has been cleared, for example because the user left the screen, the result handler calls onResult on a null callback and throws a NullPointerException. A late response should be quietly ignored, as most methods in this class already do.

In openOtherFamilyTree and in the profile-loading method further down, the anonymous AbstractAsyncServiceCallback builds a ViewAndModel in onServiceResult: an EmperorView with the EmperorEntity in one case, and a MyProfileTabHostView with a title/userId bundle in the other. It then calls callback.onResult unconditionally. The callback field can apparently be set to null while a request is still in flight. A late result therefore dereferences null. The existing comments already admit this and say the profile method differs from most methods in this class.

The simplest fix matches that existing pattern: wrap each onResult call in a null check and drop the result when nothing is listening. I'm keeping the checks inside the handlers rather than trying to cancel the service when the callback is cleared. That would need changes to the async service and the factory, and the rest of the class already guards this way. I also want to update the two comments so they describe the new behaviour. A test should complete each load after setting callback to null and assert that no exception is thrown. It should also confirm that with a live callback, onResult still receives a ViewAndModel for the right view class and carries the given params or bundle.